The wrapper class that re-invokes two tooltip composables is hard to read and review. Its fields and parameters have vague names (input, options, enabled, content, trailing) that hide what they are: a position provider, a tooltip state, a focusable flag, the tooltip body, and the anchored content. The class comment refers to a method "e" that does not exist. The invoke method also evaluates its second argument as a number and then discards the result. I want the names to say what each value means and the comment fixed, with both composables still called with the same arguments in the same order.

The class implements Function2 and has two constructors. The constructor that sets mode 1 stores a position provider, a tooltip state, a CoroutineScope in extra, a boolean, a MutableState in holder, a composable lambda and the changed flags. When invoked it calls d0.f_2.c. The constructor that sets mode 0 stores a modifier in holder and a second composable lambda in extra, and when invoked it calls c0.e3_2.b. Both paths pass on updateChangedFlags(changed | 1). The fields are named input, options, enabled and content. In mode 0 the extra lambda is read into a local called trailing. The locals are n and difference. None of these names says what the value is, so anyone checking the argument order against the two callees has to work it out each time.

From the argument order and the types, input is the position provider (q2.t_2), options is the tooltip state (c0.j3_2), enabled is the focusable flag, and content is the tooltip body. What is called trailing is really the anchored content that the tooltip wraps. I am renaming the fields to positionProvider, tooltipState, focusable and tooltip, and the mode 0 local to content. The locals become composer and flags. The class comment says "e casts them", which refers to nothing; it should name invoke.

The statement ((Number) intValue).intValue() computes a value and throws it away, so I am dropping it from both branches. This is not quite a pure no-op. Today a null or non-Number second argument fails with an exception at that point, and after the change it does not. The Compose runtime probably always passes an Int there, so I accept losing that implicit check. The composer cast stays, as do the casts of extra and holder, so a wrapper built with one constructor and used as the other still fails with ClassCastException. The existing comment already documents that behaviour.

I am keeping the mode integer and the shared extra and holder fields rather than splitting the class into two. Splitting would change how callers construct it. What is wanted is readability, not a new structure. The constructor signatures keep the same parameter types in the same order, so call sites still compile.

The risk is the renamed public fields. Anything outside this class that reads input, options, enabled or content directly would break. The project still needs a search for those accesses before I am confident the change is self-contained. I also need to check that every field assignment in both constructors maps the right parameter, because a mixed-up assignment would compile silently when two fields share a type. The two ComposableLambda values, tooltip and content, are the easy ones to swap.

A test should build each mode with distinct, recognisable arguments and capture what reaches c0.e3_2.b and d0.f_2.c. In mode 0 the expected order is position provider, tooltip, tooltip state, modifier, focusable, content. In mode 1 it is position provider, tooltip state, scope, focusable, state, tooltip. The test should also confirm that the flags passed on equal updateChangedFlags(changed | 1), for example that a stored 6 is forced to 7 before that call, and that invoke returns Unit.INSTANCE.